The administrator's mail settings saved from the dashboard have no effect. The error, alert and schedule mails read the recipient from the username field, the sender from the password field and the timeout from a separate setting. So whatever the administrator saves as to and from addresses, provider and port is ignored. Saving should take effect at once, and it should still be in force after a restart.

Today the senders in BaseDao, UserStatusDao, DatabaseLogger and ScheduleThread take the mail settings' username as the recipient and its password as the sender. They take timeoutSeconds for the send timeouts, and DatabaseLogger gates on enabled. These names do not match the MailAdminConfig attributes the dashboard posts: toaddress, fromaddress, provider, prvport and so on. I am renaming the MailSettings fields after those attributes. Then the senders can read getToAddress, getFromAddress, getMinInterval and getSendErrorMail directly, with no positional remapping that can silently swap fields. The minInterval default still comes from ServerConfig.mailAdminMinimumIntervalDefault. The three-state prvStartTls and prvPlaintext stay nullable, so callers must still handle null.

The POST to rest/v1/MailConfig probably also has to rebuild the component holder's MailSettings, including the SmtpHostPort, from provider and prvport. MailConfigService.loadStoredSettings has to restore them at the next start. The test should post to, from, provider and port. It should then check that getFromAddress and the host and port in getHostPort reflect the posted values at once. After reloading it should check that getToAddress still comes back as the stored value.